The alarm-loading observers (AlarmFetchObserver and its siblings) implement an observer interface with an unclear name, u_2, and take an equally opaque subscription type in onSubscribe. Readers can't easily tell these are RxJava single-value observers. They should be typed against the real RxJava 3 single observer and disposable types, so the code is readable and works with standard RxJava tooling.

AlarmFetchObserver implements u_2<ActivityEntity>, and its onSubscribe takes a ce.b_2, which it passes to scheduler.disposables.a(d) so every step of the chain started by loadAlarmById can be disposed together. The contract is clearly RxJava's SingleObserver: onSubscribe with a Disposable, then a single result or an error. Because of the unclear names, nobody can see that without digging. I am typing the class as SingleObserver<ActivityEntity> and the parameter as io.reactivex.rxjava3.disposables.Disposable, and leaving the body alone. I could wrap or alias the old types instead, but that would keep the confusion and add another layer.

This only compiles if the whole chain moves together. AlarmListObserver, ConflictCheckObserver, StudyAlarmObserver, the deletion and change observers, and SaveObserver all need the same switch. The container's add method a(...) probably has to accept the real Disposable as well, and I still need to check that. The sources passed to subscribe also have to be real Singles. A test should confirm that subscribing still registers the disposable in scheduler.disposables and that disposing the container stops the chain.